The list adapter base class doesn't build against the Glide library. Its image-loading helpers call request-builder methods and a bitmap transformation with short, unclear names that don't match the library's public API. Subclasses also can't call a superclass constructor to pass in context and data, because the only initializer is an ordinary method that happens to share the class name. I want the class to compile and be usable as a normal superclass. Image loading should behave as it does now: centre-cropped images with a placeholder, and recycled rows cleared.

The two image helpers chain Glide calls through names like a, j and y, and build a RequestOptions with a transform whose class is just called j. I can't match any of these to Glide's documented API, so the file probably doesn't compile. The intent is still clear from context: load a url, apply the options, put the result into the ImageView, and centre-crop with a placeholder. So I map them to load, apply, into and CenterCrop. I'm not switching to a different loading approach. DialogShareQR has the same problem with its rounded-corner transform and target types, and other Glide users probably need a look too.

The "constructor" is really a protected void method named BaseAdapter. The class declares no constructor of its own, so it only has the default one. A subclass writing super(context, list) would fail. I'm adding a real no-arg constructor and a two-argument one that delegates to the existing method. I'm keeping the method because subclasses may already call it after default construction, and removing it would break them.

Behaviour must stay the same. The plain helper returns false for a null url, and for an empty url it skips the load but still returns true. The placeholder helper, for a null or empty url, still runs a request with an empty string so the placeholder replaces a recycled row's old image, and it returns false. Tests should pin down four things: the two-argument constructor sets context and list; both return-value paths; a non-empty url loads with the centre-crop options; and the empty-url path still issues a load that shows the placeholder.